The booking detail's facility requests have no tests. These are the centre's notes and proposals shown on a booking. Nothing checks that a user can mark a note as read, pay a proposed date with a stored card, ask for other dates or accept a new one, or confirm services the facility changed. Nothing checks that each of these opens the right outcome screen and leaves the booking in the right state on the server. The device-calendar test also runs on a user with a single booking, so it cannot show that cancelling one booking removes only that booking's event. Both gaps should be covered.

The tests in this class already sign in as Giulia and use `detailWithNotices` to load a booking and its notices through a `BookingDetailViewModel`. Nothing builds the real `DettaglioPrenotazioniActivity` and clicks the buttons on the request rows in `dettaglio_prenotazioni_fragment_prestazioni_rv`. That is the code that matters: the row binding, the primary and secondary action buttons, the card spinner, and the outcome activities. I want tests that go through the screen the way the user does, and then check the outcome screen and the server state.

The first obstacle is the RecyclerView. Under Robolectric it may not lay out enough rows to bind them all. I will add a small helper that measures and lays out the list at 480 by 3000 until `getChildCount()` equals the expected count. Waiting on the count also covers the asynchronous load. A second helper, `detail(id)`, first calls `detailWithNotices(id)` so the booking and its notices are stored locally, and then builds the activity from `DettaglioPrenotazioniActivity.Companion.newIntent`. Every `detail()` call fetches again. The booking's services must therefore not pile up across fetches, or the changed-services row would show each service twice. The fetch transaction needs to drop the services stored by an earlier fetch before saving the new ones.

Booking 6005 drives the first test. Its payment method and card expiry should read "Visa - ************1111" and "Scadenza 12/2029". The notice history should list only the reminder, one item, because notices tied to a facility request appear on the detail instead. There are two requests, newest first. The centre's note carries the "ho preso visione" label. Clicking it opens `DettaglioPrenotazioniAzioneNotificaActivity` and marks notice N7 as read locally. That outcome closes the detail, so I rebuild it before the payment step.

For the payment, I switch on approved payments on the backend. The sign-in preload of her cards is not something I can wait on, so I call `cartaDiCreditoModel.refresh` myself and block on a latch until it returns. Then I pick the first card through the spinner's change listener, press the action, and expect the outcome screen and `PAGATA` on the server.

The second test covers the other kinds of request. The documentation request on 6001 must hide its secondary button. On 6006, the secondary button must start `ModificaDisponibilitaActivity` for a result. Feeding back `RESULT_OK` leads to `EsitoModificaDisponibilitaActivity`. Accepting with the primary button leads to `EsitoNuovaDisponibilitaActivity` and leaves the booking `CONFERMATA`. On 6007, the changed-services list must hold exactly two entries, the booked service and the one the facility added. This count is the one that catches duplicated services. The action there should reach the outcome screen, and the test checks the server state the backend then reports for that booking, which is `CANCELLATA`. These tests need imports for TextView, the card spinner and the outcome and change activities.

Finally, I move the calendar test to Giulia. She has two future events, her confirmed booking and her member's. That lets the test show that cancelling 6003 leaves exactly one event, and that it is 6004's, identified by its `getCodice()`. The old single-booking version could not tell "removed this booking's event" apart from "cleared the calendar".